The dependency-injection factories in com.taldemex.mc.di, including the one that supplies UserConsentRepository from an ApiResolver, are written against opaque types and helpers named c_2, d_2, a_2 and u_2. Nobody can tell from the code which provider contract, adapter or null check is meant. The factories should be expressed in terms of Dagger's own provider, provider-adapter and provides-null-check APIs, with the same construction behaviour. That makes them readable and consistent with the rest of the generated DI layer, and lets them work against the real Dagger runtime.

Today the UserConsentRepository factory implements c_2 and holds its ApiResolver input as a c_2 field. It offers two static create overloads. One takes a c_2 and stores it directly. The other takes an a_2 source and wraps it with d_2.a before storing it. After calling module.provideUserConsentRepository, the static provide method passes the result to u_2.b before returning it. From the shape, c_2 probably corresponds to Dagger's internal Provider, a_2 to javax.inject.Provider, d_2.a to the adapter that converts between them, and u_2.b to the "non-null from @Provides" check. I can't confirm that from the names, and the names are unclear.

I'll map each one to its Dagger counterpart rather than aliasing or wrapping the odd names. The other factories in the package need the same substitution: UserRepository, TabContentRepository, WatchBundleRepository and more. Mixing styles would leave c_2 and dagger.internal.Provider side by side, and they don't interoperate. So every factory moves in one sweep. I keep both create overloads. The javax.inject source overload must keep its explicit fully qualified type, because the simple name Provider now refers to dagger.internal.Provider. Constructor parameter order and field names stay as they are. The create method doc comments still mention a_2 and d_2.a and should probably be updated too.

Edge cases: a null returned from provideUserConsentRepository must still be rejected by the precondition and not passed on. A javax source handed to create must be adapted, not cast. A test should build the factory through each create overload with a stubbed AppModule. It should check that the repository returned is exactly the one the module supplied, and that a null from the module throws.